The seller's offer record list crashes on some rows. An offer whose user name is missing or empty, or whose goods list is missing, brings the screen down instead of showing the row. Those rows should display with a blank nickname and just the price.

Offers that combine goods with a positive cash amount also show the wrong tag. Because rows are reused while scrolling, they can show a leftover "赏品交易" label. They should always read "+赏品", while goods-only offers keep "赏品交易".

Right now the nickname is masked by taking `getUserName().substring(0, 1)` plus three stars plus the last character, with no guard. A null name throws straight away, and an empty name fails inside `substring(0, 1)`. A one-character name still works and prints that character twice around the stars. So I'll read the name once into a local. When it is null or empty I'll set an empty nickname, otherwise I'll mask it as before.

The goods check calls `getAuctionBidGoodsList().size()` directly, so a null list throws. The server probably sends null instead of an empty array at times. I'll treat null the same as empty: hide `tv_seller_type` and show `tv_price`.

The tag problem comes from view recycling. The non-positive amount branch sets "赏品交易", but the positive branch only shows the price and never sets any text. A recycled holder can therefore keep the previous row's "赏品交易" while the tag is made visible. Every branch that shows the tag should set its text, so the positive branch gets "+赏品". The comment above it also needs to change, since it currently says the tag text is left as it was.

The nickname comment refers to the same masking as BuyerRecordAdapter. That adapter probably has the same unguarded substring and still needs a look.

Tests should cover these cases:
- a null or empty name gives an empty nickname, and a one-character name doesn't crash;
- a null goods list hides the tag and shows the price;
- goods with a zero amount shows "赏品交易" and hides the price;
- goods with a positive amount shows "+赏品" and the price, even when the holder is rebound after a zero-amount row.